The wizard's Next button is one view shared by every step in the pager. When the pager builds or restores a neighbouring step offscreen, that step sets Next from its own fields. Next then comes out enabled or disabled against what the visible step shows. Next should only ever reflect the step the user is looking at.

Today WizardStep1Fragment writes the activity's next_button in two places. In onCreateView it restores the enabled state from the retained validFields mask, comparing against 0x1f. In the per-field validation callback it recomputes validFields and enables Next only when every bit up to fieldCount is set. Neither write checks whether this page is on screen. A ViewPager creates the page next to the current one ahead of time, so building or restoring step 1 offscreen overwrites the button that step 2 has set, and the reverse also happens. Restored text firing the validator offscreen triggers the same bug.

I'll guard both writes with getUserVisibleHint(), and do the same in WizardStep2Fragment. Moving the button into each page would change the layout, so the guard is the smaller fix. Skipped writes have to be applied when the page turns visible. I still need to check that setUserVisibleHint is overridden so it re-applies the mask. A test should swipe between steps with one valid and one invalid, and rotate mid-wizard, then check that Next matches the visible step each time.